The HMS component's dependency graph is hard to follow because many names do not match what they hold. A field called configProvider supplies AppInfo, utilsProvider supplies the service manager, and messagingProvider supplies the manifest. The exposed members are called service, messageHandler, api and config, but they return the command handler, the geo provider, the geofence manager and the token provider. The empty holder class is also poorly named. Anyone touching HMS wiring has to keep checking types to know what is what. Every name should describe what it provides, and behaviour should stay exactly the same.

Today HmsComponent builds its graph in initialize, and almost every field name points at something other than the type it holds. utilsProvider is a Provider<HmsServiceManager>, configProvider is a Provider<AppInfo>, messagingProvider is a Provider<HmsManifest>, configUtilsProvider is a Provider<Config>, and tokenProvider is a Provider<HmsTokenProvider>. The nested adapters are just as confusing. ConfigProvider adapts AppInfo, UtilsProvider adapts Config, InternalInstanceProvider adapts JsonProvider, and MessagingProvider adapts PostOffice. The HmsDependencies members are also misnamed. config returns the token provider, service the command handler, messageHandler the geo provider, and api the geofence manager. The factories receive an empty HmsDependencyHolder that they store and never read. None of this is a runtime fault. The cost is purely in reading, and it gets worse because the names cross over: "config" appears on both the AppInfo side and the Config side.

I am renaming every one of these to match the type it carries. I follow the convention the component already uses, where a field is named after its type plus "Provider". That gives manifestProvider, serviceManagerProvider, appInfoProvider and configProvider. The same rule produces tokenProviderProvider and JsonProviderProvider. Those read awkwardly, but they are consistent, and they keep a bare tokenProvider free for the interface member. The interface members take the plain type names, and the holder class becomes HmsModule. I considered leaving the names alone and adding comments, but the existing comments already explain intent and the names still mislead, so fixing the names is the real fix.

The tricky part is that two names swap meaning. configProvider and ConfigProvider used to mean AppInfo and will now mean Config. A stale reference somewhere could silently pick up the wrong meaning. In most places the generic types differ: HmsManifestFactory wants AppInfo, while HmsTokenStoreFactory wants Config. So a mixed-up argument should fail to compile rather than run wrongly. Still, I want to check each use by hand rather than lean on that.

The order of assignments in initialize must not change. The comment there warns that factories capture the fields as they stand, so a line moved above its dependencies would receive null. I keep each statement in place and change only the identifiers. The comments in the constructor and in initialize name the old getters, so they are updated too.

Several other places have to change along with this. The Kotlin HmsDependencies interface gets the new property names. HmsInitializer now reads serviceManagerProvider for the availability check, geoProvider for setMessageHandler, and tokenProvider and commandHandler for ComponentLocator. FusedLocationClientFactory and GeofencePendingIntentFactory take an HmsModule, and their docs are updated to match. Anything else reaching into HmsComponent's public fields or the old getters, such as HmsService, which probably resolves its dependencies through ComponentLocator, still needs a look.

Because behaviour should not change, a test should pin down the wiring itself. Once the component is built, repeated calls to getGeofenceManager and getCommandHandler should share the same singleton location client and geofence manager. getGeoProvider should return a fresh wrapper on each call around the same instances. The token store should receive the Config adapter's value, and the manifest should receive the AppInfo adapter's value.